The classes that hold our Compose content lambdas all pick their branch from one int field, but each names it differently: `id` in RuleActions, `index` in ToolbarAction and ReaderComposables, `screen` in LabelContent. Anyone moving between these classes has to relearn what the number means. Worse, `id` and `index` hint at identity or position, while the value only selects which content is drawn. I want this selector to carry one name across all of these classes, including constructor parameters and comments, with no change to what any constant draws.

Right now RuleActions stores its selector in a public final int called `id`. The constructor takes a parameter named `i`, and the switch in the invoke method reads `this.id` to choose among the cases. The class comment, the javadoc and several inline comments say "id" when they refer to another branch, for example "same vector as id 5", "ToggleOff (id 17)" and "not id 16's a.a_2.i". None of this is broken. The name is just misleading. Two constants with the same value draw the same content, and a value with no case of its own, 19 included, falls to the default branch. So the number is neither unique nor an identity. It is a kind of content.

The sibling classes have the same problem with different words. ToolbarAction and ReaderComposables say `index`, and LabelContent says `screen`. I'm settling on `kind` for all of them because it describes what the value does, which is choose a variant. It also doesn't suggest a position in a list or a screen of the app. I considered keeping `id` here and renaming only the others, but `id` is the least accurate of the three names, so I'm moving it too.

In this class the change is purely mechanical. I rename the field to `kind`, rename the constructor parameter from `i` to `kind` so the assignment reads naturally, and point the switch at `this.kind`. Every comment that says "id" becomes "kind". That covers the class header, the javadoc on the constants, the invoke javadoc, the cross-references inside cases 2, 16 and 17, and the note above the default branch. The constant values stay as they are (0 through 19), and so do the case labels and the bodies. Dispatch behaviour is therefore identical.

Some edge cases must keep working. The constructor javadoc says any int is accepted and that a value outside 0 to 18 draws the default branch. That still holds, and the default comment keeps its wording that restoreDefaultsIcon (19) and any unmatched value land there. The skip logic that tests `changedArg & 3` against 2 is untouched. So are the casts of composerArg to R.o_2 and changedArg to Number, and the separate image-vector caches in a.a_2.i and R2.a_2.i.

The field is public, so renaming it breaks any code that reads `.id` on a RuleActions instance. I still need to search the project for such reads and for any that use `.index` or `.screen` on the sibling classes, and update them together. Code that only passes instances along as Function2 won't notice. The other classes get the same treatment in this change, and any further content-lambda classes using a different selector name probably need it too.

Since nothing functional changes, a test should pin down the mapping rather than the name. For a few constants, such as batchDownload, disabledToggleIcon and restoreDefaultsIcon, it should check that `kind` holds the expected value. It should also check that an instance built with an out-of-range value, or with 19, takes the default path. A compile-level check that all callers build against `kind` catches any leftover references to the old field name.